readRawResource in AboutActivity never closes the stream it opens from the raw resource. Each call leaks a resource handle, and the same happens when reading fails partway through. The stream should always be released after reading, whether the read succeeds or throws, and the returned text should not change.

Right now readRawResource opens the resource with res.openRawResource and wraps it in an InputStreamReader. It reads into a 1024-char buffer until read returns -1, then returns the accumulated text. Nothing ever closes the reader or the underlying stream. On the normal path the stream is left for the garbage collector. If read throws an IOException, the exception propagates with the stream still open. Putting the reader in a try-with-resources closes it on both paths. Closing an InputStreamReader also closes the InputStream it wraps, so I don't need a separate close for inputStream.

I'll keep openRawResource outside the try. That is fine because the reader constructor that follows it shouldn't throw. I leave the buffer handling alone, including appending only the first l chars. An empty resource still returns "". The javadoc should say the stream is closed.

A test should check that the content is returned unchanged, including for an empty resource. It should also check that the stream gets closed both after a normal read and when read throws.